A tab only tracks its URL, title, progress, loading, pin/mute, favicon, thumbnail, error, scroll and reload state. The UI has no per-tab way to know whether back or forward navigation is possible. It also cannot tell whether the tab wants desktop sites, whether its title is pinned against page-title updates, whether a permission was granted, whether the main frame hit a certificate error, how many requests were blocked, or which tab opened it. Each tab needs to carry this state so the screens and the WebView client can read and update it.

Today Tab holds a handful of observable state holders, all built in the constructor with K.d_2.I(value, policy) for flags and K.d_2.H(0) for counters. It also has a random UUID under the name tabId. The new page screen and the reworked TabWebViewClient expect more from a tab. The client now sets the SSL error flag alongside hasError when a main-frame certificate error occurs. The screens will probably want back/forward availability, a desktop-mode toggle, a blocked-request count and a parent link for tabs opened from another. None of that exists on Tab, so callers have nowhere to put it.

I add the new flags the same way as the existing ones: observable, created with the shared `off` value and the same policy, so they start false and the UI recomposes when they change. blockedCount is a counter like scrollY and starts at 0. parentId is a plain nullable String, not state, because it is set once when the tab is opened and nothing needs to observe it. I also give favicon and the new flags type parameters so callers get Bitmap and Boolean without casts.

I rename tabId to id, matching the shorter names the other callers are moving to. Every reader of tabId, probably including session save/restore and the tab switcher, still needs a look and an update. The id itself still comes from UUID.randomUUID(), so two tabs on the same page stay distinct. A test should pin down that a fresh tab has every new flag false, a blocked count of zero and no parent. It should also check that a main-frame certificate error sets sslErrorState together with hasError.